When the POS/TEF response holds several sales, the validation result is decided by the last sale alone. A rejected transaction in an earlier sale is hidden by a later sale that is fully approved. A rejected transaction that arrives without installments should still be reported, with zero installments. The result must reflect every sale, not only the last one.

Right now the loop in `PosTefValidator.analisar` overwrites `vendaRealizada` for each non-null sale. It also creates a fresh `todasAprovadas` for each sale and writes it into the result at the end of that sale. So with two sales, a first one with a "Negada" transaction and a second one all "Aprovada", the result says everything was approved, and a realized sale could be masked by a later unrealized one. I make the flags cumulative. `vendaRealizada` becomes an OR over the sales. `todasAprovadas` moves outside the sales loop so one rejection anywhere keeps it false. A sale with no transactions still continues and leaves the value from earlier sales. A null transaction still forces false.

The rejected transaction in my scenario has no `parcelas`. Copying a null into `TransacaoInfoDTO` is probably a problem if its setter takes a primitive. So I set installments and payment type only when they are present. The test should pin three things: `isVendaRealizada` is true, `isTodasTransacoesAprovadas` is false, and the first non-authorized entry reports 0 installments.